Robolectric tests that share one process fail depending on the order they run in. Main-looper work left queued by an earlier test's screens can throw while the next test drains the looper. A failed Glide start in that leftover work can also leave Glide unusable for every later test. Each test should start clean and fail only for its own reasons.

Right now `drain()` waits on `TokenManager.executor` and then calls `idleFor` on the main looper three times. Whatever the previous test's screens queued runs inside that idle. If any of it throws, the exception comes out of `drain()`, and `launch()` fails the new test with a failure that isn't its own. I want to wrap just that idle in `runCatching`. The executor wait and the sleep stay as they are, so a real hang there still surfaces. Swallowing here is fine because the code being run belongs to the previous test.

There is a second problem. If Glide was starting up when that leftover work failed, its private static `isInitializing` flag is probably left true. `Glide.tearDown()` does not seem to clear it, so every later `Glide.get` would then fail. `launch()` already tears Glide down, so I'll reset that flag by reflection right after. Reflection is fragile across Glide versions and still needs a look whenever Glide is upgraded. A useful test runs a failing Glide start, then a fresh `launch()`, and checks that images still load.